In the loop that builds XY series from the PM counter data, each point's time is first copied into a separate local variable that adds nothing. That makes the plotting code harder to read. Please simplify it so the point is built straight from its real sample time. Plotted results must stay exactly the same.

Right now, inside the per-counter loop of PMDataTransformer, the code sets newTime to subTime and then uses newTime only when it builds the XYPair. It does this in both branches: the one that creates a new XYSeries when getSeries returns null, and the one that appends to the existing series. The variable is never changed between the assignment and its two uses, so it is a plain alias. The comment above it still matters, though. It says the point is always placed at its real time, even across a gap of more than one hour, and that is worth keeping because a reader might expect gaps to be handled some other way.

I will drop the alias and pass subTime directly to both XYPair constructors. I will also move the real-time note into the existing comment above the series lookup, so it still sits next to where the point is placed. Nothing else should change. The M5000C337/C338 handling and the continue above it stay as they are. A test should confirm that points, including ones after a gap of more than an hour, still land at their subTime in both new and existing series.